The wallet header content class does not build cleanly against the real Compose API. Its title text code takes `FontWeight` from a package that is not Compose's. It reads `FontWeight.Normal` as a field and builds `TextStyle` and `TextAlign` with plain constructor calls that Java code cannot reach. Two helper classes are brought in by bare import. The header must compile and render exactly as intended: a 28 sp, normal-weight Poppins title in the theme's primary text colour, with font padding off and text alignment 3. Sibling screens need the same treatment.

Today `WalletHeaderContent` lays out an outer box, then a column, then a row, then a second row holding the wallet title. Each node is set up through updater helpers that return a `SkippableUpdater`, which is then passed to the materializer. The title is drawn by `e0.f5_2.c` with `FontWeight.Normal` and `Typography.poppinsFontFamily`, 28 sp from `ClockUtils.sp`, and `textPrimary` from `AppColors.LocalAppColors`. Its `TextStyle` carries `new PlatformTextStyle(false)` and mask 786431, and alignment is `new TextAlign(3)`. The file imports `fonts.FontWeight`, `androidx.fragment.app.l0_2` and `e.f_2` by simple name.

Several of these references do not line up with Compose as seen from Java. `FontWeight` lives in `androidx.compose.ui.text.font`, and its named weights are exposed on the companion through getters. So `FontWeight.Normal` has to become `FontWeight.Companion.getNormal()`, the same way the code already writes `getMedium()` elsewhere. `TextAlign` is a Kotlin value class, so its int constructor is not something Java can call directly. The long `TextStyle` constructor with a trailing default mask is likewise a Kotlin defaults entry point, not a normal Java constructor. `SkippableUpdater` is used as a declared type, so it needs a real import from `androidx.compose.runtime`.

For the style and the alignment I use the factory in `compose.factories.ComposeValues` and do not try to reach synthetic constructors from Java. The sibling files `ProfileComponents`, `SyraRelScreenKt` and `ValueFieldItem` are moving to the same `ComposeValues.TextStyle` and `ComposeValues.TextAlign` calls. One shared entry point keeps the mapping of the positional arguments and the mask in one place. The factory has to accept the argument shape used here, which ends in `new PlatformTextStyle(false)`, null and 786431. `ValueFieldItem` passes a shorter list ending in 245720. I still need to check that `ComposeValues` offers both shapes and honours the mask exactly as the constructor did. If it does not, fields that should stay default could pick up the nulls and zeros written in place.

For `l0_2.a` and `e.f_2.a` I write the fully qualified names at each call and drop the simple imports. That leaves the import block naming only real API types, and `SkippableUpdater` can be imported cleanly. `SyraRelScreenKt` does the same with `e.f_2`. The `SkippableUpdater` import ends up appearing twice in this file. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and worth collapsing.

Edge cases are mostly about not changing behaviour. The text arguments, the flags 1772544 and 32146, and the group bookkeeping stay as they are. That covers `GroupStarts.start`, the replaceable groups around `rememberStateValue`, and `ComposeEndGroup.runCommands` staying last. The `fontWeightCompanion` local stays unused; it is harmless. The comments about the mask and `TextAlign(3)` still describe the new calls accurately, so they can stay.

A test should pin down the rendered title: weight equals Compose's normal weight, size is 28 sp, font family is Poppins, and colour is the theme's `textPrimary`. It should also confirm that the style's platform style turns font padding off and the alignment value is 3. Beyond that, the module simply needs to compile with these Compose types resolved. Ideally the same checks run for the `ProfileComponents` headings and the bold 24 sp amount field in `ValueFieldItem`, since they share the factory.